Null checks and view lookups in our fragments are spelled differently from file to file. BetaTestingThankYouFragment calls an unclear helper, `Kz.k`/`Kz.j`. Other fragments use `Checks.checkNotNullParameter` or one-letter methods on `Intrinsics`. All of them look views up through `ViewLookup`. This makes the code hard to read and hard to search. I want every fragment to use Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus one clearly named shared view-lookup helper. Behaviour, including exception messages, must not change.

In `BetaTestingThankYouFragment`, `onCreateView` and `onViewCreated` begin by passing their parameter to `Kz.k`, with the parameter name as a string. After `getResources()`, `onViewCreated` passes the result to `Kz.j` with the text "getResources(...)". From those call shapes, `Kz.k` is probably a parameter null check and `Kz.j` a null check on an expression value. The names alone tell a reader nothing. `onCreateView` then inflates the layout and walks a chain of `ViewLookup.findViewByIdRecursive` calls. It moves `newId` forward before each lookup, so a failure names the first missing view.

The trouble is inconsistency, not wrong behaviour. `TornadoShelterFragment` spells the same check `Checks.checkNotNullParameter`. `TornadoFactStep2Fragment` calls `Intrinsics.k` and `Intrinsics.j`. This fragment uses `Kz`. Someone grepping for where a parameter is null-checked has to know all three spellings. The view helper has the same problem. It serves every fragment's binding code, in both its `findViewByIdRecursive` and `findChildViewById` forms. It should carry one name that says it finds views.

I'm going with Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are the names Kotlin tooling already uses and readers will recognise. Adding another project-local wrapper with a nicer name would just be a fourth spelling. So each touched file gets an import of `kotlin.jvm.internal.Intrinsics`, and each `Kz.k` and `Kz.j` call becomes the matching full-name call. The argument strings stay exactly as they are ("inflater", "view", "getResources(...)"), so any exception text stays the same. For views, the helper becomes `ViewFinder`, and I keep whichever method each file already calls. This fragment keeps `findViewByIdRecursive` and the others keep `findChildViewById`. Switching methods could change which part of the tree gets searched, and that is out of scope.

Edge cases are about keeping things the same. The lookup order in `onCreateView` and the `newId` updates before each lookup must stay put, so the reported missing id is still the first one absent. The ordering comments rely on this. The checks on `bottom_container` and `toolbar`, which only test for presence, stay presence-only. The `ConstraintLayout` cast on `root` stays where it is. In `onViewCreated`, the early exit when `binding` is null, the reads from `holder`, and the landscape check that sets visibility to 0 or 8 are all untouched.

Other files have to change along with this one. The view helper class has to be renamed, or made available, as `ViewFinder` with both methods. Every remaining `ViewLookup`, `Kz` and `Checks` caller has to move over, or the build breaks. That includes `AlertLocationSettingsFragment`, `TornadoShelterFragment` and `TornadoFactStep2Fragment`, plus whatever else still uses the old names. It still needs a look whether `Kz` or `Checks` have other callers, or extra methods beyond these two checks, before they can go. In one file the new import lands right after the `package` line with no blank line in between. That is harmless, but worth tidying.

A test should pin down that inflating this fragment with a complete layout still produces a binding whose slots match what `onViewCreated` reads. It should also check that with a required view removed, the thrown exception names that view's id, the first missing one in lookup order. A compile check across all modules confirms no reference to the old names is left. A check that a null parameter still produces a message naming that parameter, as before, would cover the rest.